The doctor-selection screen in choosedr crashes or misbehaves in several ways. Typing in the search box before the doctor list has loaded throws a null pointer error. Unticking a doctor can crash when no database handle has been opened yet. Leaving the screen while the progress dialog is still up leaks the window. Pressing Done leaves a cursor and database connection open, and each tap on a list item makes a fresh helper. The screen should be stable however the user orders these actions, and it should not leak resources.

Right now afterTextChanged calls adapter.filter unconditionally. The adapter is probably set only after the list data arrives, so an early keystroke dereferences null. I'll skip filtering while adapter is null. Once it is set, the next keystroke filters properly, and that is enough. The item onClick creates a new sendingdoctorlisloc on every tap. On deselect it calls dataBase.delete on a field that the comment says is set only by an earlier insert or by btnDone. If the user's first action is to deselect a doctor who was already marked as selected, dataBase is null. I'll create mHelper only when it is null, and fetch dataBase from mHelper.getWritableDatabase() right before the delete. That is better than trying to guarantee an earlier assignment, because the delete then no longer depends on what happened before it. The comment needs to change to match.

In the Done path, dataBase is reassigned without closing the previous handle. The cursor from the SELECT on sendloctab is never closed either. I'll close any still-open dataBase before reopening it, then close the cursor and the database once the loop finishes. The dialog code after that has to be checked so it doesn't expect dataBase to stay open. Whether the insert path also needs a fresh handle still needs a look. SQLiteOpenHelper usually returns the same cached instance, so closing it here means later code must reopen it through getWritableDatabase rather than reuse the field.

For the progress dialog, I'll override onDestroy and dismiss mProgressDialog when it is non-null and showing, before calling super. Tests should cover these cases: typing before the data loads, deselecting as the very first action, pressing Done twice, and rotating or finishing the screen during loading. None of them should crash or leak a window.